Our API model classes declare their JSON field names with an annotation whose name and import are unclear, `com.e.a.f` with an attribute `a`. This makes the models hard to read and ties them to an opaque dependency. Field names should be declared with Moshi's standard JSON-name annotation. Serialized names must stay the same.

Right now every field in DeviceInstallGuide carries `@f(a = "...")`, imported from `com.e.a.f`. It maps `model`, `compatibility`, `installation_notes`, `installation_steps`, `installed_image` and `installation_difficulty` onto the Java fields. It is unclear what `f` is. Nothing in the name tells a reader this is a JSON name mapping. I'll switch to `com.squareup.moshi.Json` with `name = ...`, which states the intent directly. I'll keep every string literal exactly as it is, so the wire format doesn't change. That includes the snake_case ones like `installation_notes` that map to camelCase fields.

The same swap has to happen across the other model and response classes. Some import the annotation and some use the fully qualified `@com.e.a.f`, so I'll match each file's style. Nested types matter too. InstallStep has to change along with this file, because installationSteps deserializes into it. After the sweep I still need to check for any leftover `com.e.a.f` references and confirm that the Moshi adapter setup honors `@Json`. A round-trip test on DeviceInstallGuide should pin down that the snake_case keys still populate the fields, including the nested steps list.